The adapter behind the solution list is called BusinessListAdapter2, a name that tells readers nothing about what it shows and collides with other business adapters. It should carry a name matching the solution list it serves, so the fragment, observer and holder code read clearly.

Today SolutionListFragment holds its list adapter as a BusinessListAdapter2. The Hilt base class creates it, BindingHolder keeps a reference to it, and the observer in SolutionListObserver pulls it through getSolutionAdapter() to submit lists through its asyncListDiffer. It submits the loaded list with a commit callback, and on an ErrorResult2 it submits an empty list. The "2" suffix and the "Business" prefix say nothing about what the adapter shows. A rename to SolutionListAdapter makes the code say what it means. I am not extracting an interface or wrapping the adapter, because only the name is wrong.

Every reference has to move together. That covers the import and field in the fragment, the getter, the construction in Hilt_SolutionListFragment, the BindingHolder constructor and field, and the binding's doc comment. In this observer only the two local variable types change. The submit logic stays the same, including the empty-list-on-error behaviour. Other references probably exist elsewhere and still need a search. No behaviour changes, so the build passing and the existing list tests are the check. Any test should still confirm that an error clears the list.